The legacy recommended-apps worker no longer fits the rest of the loaders. Its error check and error text still use the old LoadResult calls, it imports the pre-AndroidX NonNull annotation, and when a sync finishes it refreshes the app groups directly rather than notifying the shared content loader. It should match the other workers so that the project builds on AndroidX and recommended apps refresh consistently after a sync.

Right now ListSourceAppRecomendedWorkOLD checks result.isError() after SourceLoader.load(featureUrl). When debug messages are on, it builds its toast from result.getMessage(). It imports android.support.annotation.NonNull. At the end of the sync, after RefreshSettingsFragment.saveAppUpdateTime, it calls AppGroups.refresh(context). The other workers (ContactWork, AccountWork, ListSourcesDealsWork) are moving to a single LoadResult API: isSuccess() and getErrorMessage(). The new worker also now calls AppGroups.reset instead of load, so the old refresh path probably no longer fits. I'll negate the check to !result.isSuccess() and use getErrorMessage(), keeping the same toast format. I'll also switch the import to androidx.annotation.NonNull, which this class needs once the project drops the support library.

For the final refresh, I'll call ContentLoader.refreshAppRecommended() rather than reaching into AppGroups directly. That way whatever else depends on recommended content gets updated through one place. Whether AppGroups.refresh still exists or is still needed elsewhere needs a look. A test should check two things: a failed load posts an error toast (only with debug on) that starts with the error message, and a completed sync triggers the recommended-apps refresh exactly once.